A push link such as lazyaudio://bookstore?publishType=0&publishValue=9301_2 opens the home page but not the book. Its value, "resource id_section id", comes through as a "url" and not as an "id". Book (0) and program (2) links that carry such a value should open that resource's detail page.

In RouteBuilder, types 0 and 2 map to "/listen/detail/resource_detail" and only fill in "publish_type" from the type. The detail page reads the resource from "id". Pushed bookstore links put their value under "url" instead, so no id arrives. The page then has nothing to load, or loads the wrong thing. I will keep the same route. When "id" is missing, I will take the part of "url" before the first '_', parse it as a Long, and put it as "id". A value with no underscore still works, because substringBefore returns the whole string. A value that is not numeric is skipped by toLongOrNull and leaves extras alone. An "id" that is already present always wins, so the existing callers keep their behaviour.

Handling this here, beside the existing publish_type default, is better than patching each push parser, because every caller that reaches types 0 and 2 goes through this mapping. In PushJobsTest, a type-0 push with "9301_2" should lead to a "/listen/resource/detailPage" request with id=9301, served from test fixtures.